When a portal app archive is found in the location, loadPortalApp reports success even if setting the app fails. It can also keep a previously loaded app. The wizard build also registers the resource bundle through a runtime instance. It should register the bundle class by name, reliably, like the other classes.

Right now loadPortalApp lists matching files and, if any exist, calls setPortalApp with the first one. It then returns found unchanged. If setPortalApp with a File fails to produce an app (bad archive, unreadable file), the method still says true, and getPortalApp may still hold whatever app was loaded before. I'll clear the current app first by passing a null UnZipPortalApp; the cast picks the right overload. After setting from the file, I'll recompute found from whether getPortalApp is non-null. That makes the return value reflect the real outcome. A test should cover a corrupt matching file: loadPortalApp should return false and getPortalApp should be null, even after an earlier successful load.

In build, putResourceBundles currently uses resourceBundle.getClass().getName(). That depends on the loaded bundle instance and its concrete runtime class, which may not be the PortalAppActionBundle class the builder needs. I'll follow the existing lazy classForName pattern already used for npaFilterClass. This needs a cached portalAppActionBundleClass field, which probably has to be declared alongside npaFilterClass.